The download-file API in the network package talks to its HTTP client through single-letter types and methods like `aa`, `ac`, `s`, `a()`, `g().c()` and `b()`. Nobody can tell what the code does without guessing. It should read in terms of the real HTTP library's public API: requests, responses, headers, calls and callbacks. It should keep the same behaviour: same headers, same URL, same temp-file naming, same status code reported. This matters for anyone maintaining or debugging downloads.

Today `DownloadFileApi` builds a request with `new aa.a_2().a(headers).a(url).a()` and hands it to `getDownloadFileClient().a(request).a(new f() {...})`. It gets a file suffix from `response.a().a().h()`, streams `response.g().c()` into a temp file and reads the status with `response.b()`. These map one-to-one onto okhttp3. `s.a(map)` is `Headers.of`, the builder chain is `Request.Builder().headers().url().build()`, and the client call is `newCall(request).enqueue(Callback)`. On the response side, `request().url().encodedPath()` supplies the suffix, `body().byteStream()` gives the stream, and `code()` gives the status. `UploadFileApi`, `RequestApi` and `HeraUpdateManager` need the same mapping so the whole package targets one API consistently. `getDownloadFileClient()` itself probably needs a check to confirm it hands back an okhttp3 client that has `newCall`.

I'm keeping this a straight rename and not reworking the callback logic. Behaviour must not drift. The suffix still comes from the encoded path of the final request URL. The temp name is still "tmp_" plus the current time plus the suffix. A failed write still sets `file` to null. `onFailure` still calls `callback.onFail(null)`. One edge case is the choice of `.h()` → `encodedPath()`: it has to be the path, not the full URL, or query strings would leak into the suffix. A test should download from a URL that ends in an extension and has a query string. It should check the temp file keeps that extension and that the reported status code equals the HTTP status.